When a user without a Pro subscription opens a saved cover letter built on a Pro template from the letters history, the app asks about the Pro template. Confirming that prompt opens the letter in the editor, just as if the template were free. That defeats the point of the prompt. Confirming should take the user to the purchase screen, the same place the preview's Pro actions lead. Cancelling should still only close the prompt. A test from the My Files flow should confirm that a Pro letter leads to purchase, not to the editor.

Today the history screen's Pro-template prompt answers through PromptActionCallback. Its positiveClick calls activity.runAction with an action that runs openBuilder for the template, the cover letter and the isCoverLetterFlow flag. So the confirming path is the same as the free-template path: an interstitial step, then the editor. Its own doc comment says so. The prompt only appears when the user lacks Pro. Sending them on to the editor means the positive button behaves as if no gate existed, and that is the bug.

I'll make positiveClick open the purchase screen through IAPActivity's launch entry, matching what the preview's Pro actions do, and update the doc comment. I won't add a new branch inside runAction or openBuilder. The decision belongs to the prompt's answer, and the free path should keep its current behaviour. The template, coverLetter and isCoverLetterFlow fields become unused on the positive path. They can stay for now, since the constructor's callers probably still pass them. The launch call's name suggests it may depend on a connection. It still needs a look whether the test environment counts as connected. If it doesn't, the assertion on the next started activity would see nothing.

The test goes in MyFilesTest. It saves a letter named "Pro Letter" with a template whose id is 103, which I expect the app treats as Pro, then goes from home's files tab into HistoryCvActivity. It waits until the list shows two items, presumably the saved one plus another already present. It then clicks imageFirst on the row whose text contains "Pro Letter" and takes the latest dialog as a PromptDialog. It presses the positive button through its AlternateDialogBinding. The test should pin down that the next started activity is IAPActivity, and by the same assertion not the editor.